The settings screen and several nearby classes carry redundant casts and raw types. The activity casts its binding to SettingsBinding on every access, even though the base class is already parameterised with that type, and it passes a casted null to getExternalFilesDir. This clutters the code, produces IDE and lint warnings, and hides the real types from readers. The goal is to clean this up so the code reads as normal, typed Java, with no change to what the settings screen shows or does.

RecoverySeActivity extends BaseActivity<SettingsBinding>, but every use of this.binding is wrapped in a cast to SettingsBinding: in getToolbar, when it wires the rate-us and privacy rows, and when it fills in the version text and the restored-directory text. Since the generic parameter already types the field, these casts are probably redundant. The same holds for the (String) cast on the null argument to getExternalFilesDir. I expect the compiler to pick the one-argument overload without it.

The fix is to drop the casts in place. I keep the logic as it is. The version string stays "V 1.0.30", the SDK_INT check against Build.VERSION_CODES.R still chooses between getExternalFilesDir and the external storage root, and the listeners are unchanged. I considered restructuring, for example hoisting the binding into a local or changing the storage-path logic, but that goes past a cleanup, so I leave it out. Other files get the same treatment. Raw List and HashSet types get generic arguments, and findViewById and get() results lose their casts. An unused ObjectAnimator and unused imports are removed.

I still need to check that BaseActivity really declares binding with the generic type and not as a raw ViewBinding. Otherwise the cast-free access won't compile. I also need to check that the adapter collections are declared with their element types, and that the generic AdManager signatures match their callers. A test only needs to pin down that the toolbar, version text and restored-directory path are unchanged on API levels both below and at or above R.